ItemCollection repeats the same backing-list, get and size code that ReadOnlyList and several other read-only list classes each carry on their own. We want one shared implementation so these lists cannot drift apart, while ItemCollection keeps behaving exactly as it does today.

Today ItemCollection extends AbstractList directly. It holds its own items field, wraps it with Collections.unmodifiableList in the private constructor, and overrides get and size to delegate to it. ReadOnlyList has exactly that body, but it is final with a private constructor, so nothing can build on it. Offsets, BookmarkList and compareOffsets carry the same copy too. The fix is to make ReadOnlyList open, with a protected constructor, and have ItemCollection extend it and simply pass its list to super.

I prefer subclassing to having ItemCollection wrap a ReadOnlyList, because callers use ItemCollection as a List under its own name, and a wrapper would only bring back the delegating get and size. ItemCollection stays final with a private constructor. copyOf still copies the source into a fresh ArrayList before wrapping, so it still takes a snapshot. The unmodifiable wrapping now happens in the parent, so behaviour does not change. A test should pin down three things: later changes to the source do not show in the collection, add and set throw UnsupportedOperationException, and get, size and equals match a plain List holding the same items.